The inspection item model keeps its data under the wrong names. The field called `name` holds the modification timestamp, and the field called `code` holds the item's display name. Every screen has to call the getter for "code" to show a name and the getter for "name" to show a date. This is confusing and easy to get wrong. The model's accessors should say what they return: a name and a modify time.

Right now `InspectionItem` has `name`, `code` and `remark` strings. `InspectionDetailParser` puts the JSON `modify_time` into `setName` and the JSON `name` into `setCode`. The list adapter, detail fragment, description activity and start-inspection activity all call `getCode()` to show the item's title, and the list adapter calls `getName()` to show the date. The data itself is correct, but the labels are swapped and misleading. `code` doesn't even match any code field in the JSON. I'll rename the fields to `modifyTime`, `name` and `remark`, and give them matching setters and getters. Then I'll fix the parser so it maps `modify_time` to `setModifyTime` and `name` to `setName`. Every caller needs updating: `getCode()` becomes `getName()`, and the old `getName()` date uses become `getModifyTime()`. A plain swap of the parser calls would not fix the names, so the model itself has to change.

In the Parcelable code, the write and read orders must stay identical: itemId, status, modifyTime, name, remark. Both sides change together, so parcelling round-trips correctly. In `ParsersTest`, I'll update the assertions: the item at index 1 should return "开关插座" from `getName()` and "2018-03-10 15:10:00" from `getModifyTime()`. That pins down the mapping. I'll also search for any other `getCode()` users that may still need a look.